Two helper methods in the auto-boss task have names that mislead. The one called "useSkills" actually uses buff items (pills) whose effects are not active. The one called "isPlayerListed" actually checks whether the party is present. Readers misjudge what the boss loop does. The methods should be renamed to say what they do, with no change in behaviour.

In AutoBoss, the static method useSkills walks the buff items and uses each one whose effect is not active. It does nothing while Char.itemsDisabled is set and uses each item at most once a second. Nothing in it touches skills. The other method, isPlayerListed, builds a present array sized to GameScreen.partyMembers and treats a party of zero or one member as listed, so it is really asking whether the party is here. The update loop calls both once a target is found. It announces the map, zone and tier in chat when the check fails. With the current names that loop reads wrong, so I am renaming the two methods to usePills and isPartyHere.

This fits the wider cleanup of misleading names elsewhere, such as flag becoming stopAtQuestCount and level becoming mobTemplate. The methods are public static, so any callers outside this class probably need updating too, and I still need to search the project for them. Bodies and the call order stay the same. The existing behaviour tests should pass unchanged, and a compile is enough to catch any call site I miss.